The search tab's history click handler reads the tab's context field directly and relies on a generic adapter clear call. The tab is being reworked so that its context is reached only through an accessor and its adapter's clearing is named explicitly. The handler must keep working after that rework.

Today, when the footer row is tapped, ItemClickListener handles two cases. If the history is null or empty, it hides the icon, sets the "no search history" text and returns. Otherwise it deletes the "zero_scr_local" history through searchHelper, clears historyAdapter, sets the same text and hides the icon. Both text updates pull the string from tab.mContext. The other listeners and search tasks are being moved onto getContext() in the same sweep. Reading the field directly would tie this class to a field the tab should not expose, so I switch both lookups to tab.getContext().

For the adapter, I call clearItems() instead of clear(). This makes the history list's wipe an explicit item-level clear, matching how localAdapter is cleared in LocalSearchTask2. I still need to check that historyAdapter actually provides clearItems() and that it notifies the list so the rows disappear. The control flow stays the same. A test should tap the footer once with history present and once with it empty. It should then assert that the adapter is empty, the footer text is the "no search history" string, and the icon is GONE.